Several calls in the RDP session code pass null as an explicit `(String) null` cast, such as the default value for `registry.getStringAt` and arguments to `setName`, `put`, `sendCredentials`, `setExtraInfo` and `sl.connect`. The casts add noise and suggest an overload ambiguity that probably no longer exists. Plain null should be used where it resolves to the same method, with behaviour unchanged.

In this file, `registry.getStringAt` is called three times with `(String)null` as its last argument. One call reads the selected wspsocks server into `_WSPSOCKS_LIST_SEL`. One reads the older comma-separated `directhistory` key as a fallback. One compares the stored `socksserver` value with the current selection before deciding whether `needsCommit` must be set. The cast does nothing at runtime. It only matters at compile time, and only if `getStringAt` has another four-argument overload whose last parameter is a non-primitive reference type. In that case a bare null would be ambiguous, or would pick a different method. So before dropping the cast I need to check the registry class's overloads, and the same goes for `setName`, `put`, `sendCredentials`, `setExtraInfo` and `connect` in the companion files. If an overload exists, the cast stays.

Assuming the signatures are unambiguous, I drop the cast everywhere rather than introducing a named constant or a separate no-default overload. That keeps each call site reading the same, and it avoids any new API. The null default still means "absent", so the `directHistoryCompat != null` check and the `stringEquals` comparison behave as before. A compile of the whole project is the real test here: it will fail on any ambiguity. Beyond that, existing tests around reading direct history and committing the wspsocks selection should still pass unchanged.